Some sprites are drawn in the wrong place or shape, because the final transform is computed with an output matrix that is also one of its inputs, which Android's matrix multiply does not support. Separately, frames 59 and 83 do not get the texture their neighbouring frames use, so they show up wrong in animations. Sprites should transform correctly and every frame should show its texture.

In draw, the sprite's transform ends up in renderer.projectionMatrix, either directly or as tmpMatrix times rotationMatrix on the rotated path. Then it is multiplied by viewMatrix into renderer.mvpMatrix, and modelMatrix is multiplied by mvpMatrix back into mvpMatrix. Matrix.multiplyMM's result is undefined when the result array overlaps an input, so that second call can produce garbage. I want to keep draw allocation-free, so I write the view product into tmpMatrix and then multiply modelMatrix by tmpMatrix into mvpMatrix. On the rotated path tmpMatrix has already been read by the time the view product is written, so reusing it is safe. I update its javadoc to say so. Sprite2 has the same aliasing and gets the same fix using its own per-sprite modelMatrix.

In the texture switch, cases 59 and 83 fall outside the shared group that runs from 57 and 60 through 70 and on from 84. The frames around them take the grouped texture, but these two do not. I add both to that group. A test should check that mvpMatrix equals model × view × the sprite transform for both rotated and unrotated sprites, and that frames 59 and 83 resolve to the same texture as 57 and 84.